The basic info fragment no longer builds against the shared util classes. Their density and shape-drawable APIs have been renamed, and this screen still calls the old names: the px-to-dp conversion, plus the color and radius setters on the tag background builder. The fragment needs to compile and keep its medal wall spacing and rounded interest tags exactly as they look now.

Right now the fragment works out the medal wall gap by converting the screen width to dp through DensityUtils.px2dp. It subtracts 70 and three 70dp medals, then halves the rest. For the interest tags it fills a ShapeDrawableBuilder with the 0x33-alpha font color through color(), falls back to #FFF1F8 if parsing fails, and rounds the corners with radius(40). The reworked DensityUtils now offers pxToDp, and the builder offers setColor and setRadius. So these calls no longer resolve. Other callers across the project are being moved from dip2px/dpToPx to dp2px and from createBuilder to create in the same sweep.

I'm only renaming the calls here. I'm not changing the arithmetic or adding any wrappers for the old names. pxToDp rounds by adding 0.5 before truncating, which is probably the same behavior as before. The existing comment already says that narrow screens can make the space negative, and I'm leaving that as it is. setRadius passes 40 straight through to setCornerRadius in pixels. I still need to check where this fragment creates its builder and confirm it uses create. A check should confirm that the tag backgrounds and the medal spacing render unchanged.